Several match-engine bugs need fixing. Some computer set pieces both pass and kick the ball in the same frame. Post and crossbar hits near the goal are never detected. Off-target shots are counted twice and credited to the wrong team. Choosing unscored players ignores the priority order. A goalkeeper who is the target slot is never released from his return. The computer keeper's clearance goes in the wrong direction. Each of these produces visibly wrong play or wrong stats. The wanted result is that each case behaves and is recorded as its surrounding comments describe.

Start with the set-piece block. After the switch, the code kicks the ball unless setPieceType is 1, in which case it passes. One case, though, calls passBall itself and then breaks, both when a player lies in the facing direction and when rank does not exceed maxMeasure. Control then falls to the post-switch check, and for a non-type-1 restart the ball is kicked as well. I'll add a local pass flag that starts as setPieceType == 1. The case sets it instead of passing directly, and the final branch tests the flag. That keeps one place where the ball leaves the player. Calling passBall and skipping the tail would duplicate the flag-clearing that follows. A test should check that this case produces exactly one pass and no kickBall call.

The post and crossbar detection has bounds that can never be met. Each of topPost, bottomPost, topCrossBar and bottomCrossBar requires ballX to be above rightPost plus an offset and below rightPost minus an offset, which is empty. Since leftPost1 and rightPost1 measure from leftPost and rightPost, the lower bound is clearly meant to be leftPost plus the offset. I'll keep the offsets as they are and only swap the reference post. That means the crossbar paths become reachable, and the code under `if (!topCrossBar && !bottomCrossBar)` will now sometimes be skipped. Someone needs to look at those crossbar branches, because they have effectively never run.

Off-target shot stats are incremented at the start of the else branch and again further down, next to GoldenBalls.addEvent(GameState.pressedTeam, 5). Both use activeTeam2 == 0 ? 1 : 0. On paths that reach both, a shot is probably counted twice. The team index also does not match the team the event is credited to. I'll drop the early increment and index the remaining one by GameState.pressedTeam so the stat and the event agree. I still need to check whether any path through the else branch relied on the early increment alone. The post-hit sub-branch with the logDebug banner is the one to check. If it did, that path will now record no off-target shot, which may be right for a post hit, but I should confirm it.

In the unscored-player selection, both loops walk the order and order1 arrays but test players[teamX][inc]. So the scored check looks at slot inc rather than the slot the array names. I'll index with order[inc] and order1[inc]. The existing comment still holds: count and count1 stay 0 when nothing is found, and count1 differs from count. A test should mark the first preferred slot as scored and expect the next one in order.

In the endReturn loop, slot 0, the goalkeeper, is always skipped so he never "goes round". When the goalie is itself the targetSlot, he is left stuck, because endReturn is never called on him. I'll allow slot 0 through only when inc equals targetSlot. The unscored requirement stays unchanged.

The computer goalkeeper in possession calls kickBall with getDirection() as the angle. Elsewhere, direction is a 45-degree step index converted to radians, as in Math.toRadians(p.getDirection() * 45) for set pieces. So the raw index sends the ball almost nowhere near the facing. Multiplying by ANGLE_45 fixes it, assuming that constant is the radian value of 45 degrees, which its use beside ANGLE_30 suggests. A test should check that a keeper facing direction 2 clears at a right angle from direction 0.